The child attendance presenter no longer lines up with the attendance API, whose service methods have been renamed. The monthly date-range request should call the method that now covers it, so the module builds and the attendance list still loads as before.

Right now the presenter builds a service with `ServiceFactory.createServiceWithQuery` for `AttendanceChildApi`. It puts `schoolId`, `pageIndex` and `pageSize` on the query string and calls `getMonthAttendance`. The request body holds `startTime` and `endTime`. The attendance API methods are being renamed in this round. The statistics presenter's school-level call is moving from `getAttendanceStatistics` to `getSchoolAttendance`. The date-range call on `AttendanceChildApi` is probably now named `getAttendanceStatistics`, so the old `getMonthAttendance` call no longer matches the interface.

The fix is simply to call the renamed method and keep everything else as it is: the same query string, the same body parameters and the same subscription handling. Adding a `getMonthAttendance` alias to the interface would only keep two names for one endpoint. I still need to check that the interface declaration and its endpoint path match this rename. A test should confirm that a paged request still sends `schoolId`, `pageIndex` and `pageSize` on the query string and `startTime` and `endTime` in the body.